The gallery picker code is full of misspelled and misleading names, which makes it hard to read, search and maintain. Public methods are spelled "queryGalaryImages", "queryGalaryVideo" and "notifiData". A helper named like a getter actually adds a bucket to a list. The height column index is called "s", and the video query keeps its URI in a variable called "images". Please correct these names across the gallery manager, the fragments, the activity and the test that calls them. Gallery behaviour must stay exactly as it is today.

The gallery manager's constructor checks the type string. For "type_image" it calls queryGalaryImages, and for anything else it calls queryGalaryVideo. Both methods query MediaStore and look up column indexes into variables named buketColumn, dateColumn, datapath, sizeData, w and s. Then they walk the cursor. Each row's SIZE is read into a local String called Size. A null value skips the row. Otherwise the value is parsed as a long and divided by 1024. The date is converted into Datename and count is incremented. The row is added to the path list and model list only if the file exists on disk. The add sits inside a redundant extra pair of braces. The video method also stores the video content URI in a variable named images.

None of this is broken. The problem is readability. "Galary" and "buket" are typos, and "s" for the height index is actively misleading next to "w". A String named Size sits beside a long named size, so the two differ only by case. The extra braces suggest a scope that does nothing. I want each name to say what it holds: bucketColumn, dataColumn, sizeColumn, widthColumn, heightColumn, sizeText, dateName and videos.

The same cleanup reaches the callers. FragmentGalleryImages.notifiData becomes notifyData. FragmentGalleryAlbums.getBucket always appends to stringArrayList when the bucket is new, so I'm renaming it to addBucket so the name matches what it does. In ActivityGalleryImages, imagesAlBumList becomes imagesAlbumList and the colour extra clr becomes color. The test that calls notifiData on the image pane has to follow the rename.

I'm renaming outright rather than keeping the old misspelled methods as deprecated aliases. The callers I know of are inside this project and can be updated together, and aliases would keep the typos searchable and alive. queryGalaryImages and queryGalaryVideo are public, though, so I still need to search the project for any other callers of those methods, and of getBucket and notifiData, before I drop the old names. A missed call would simply fail to compile, which is an acceptable way to find it.

Behaviour has to stay identical, so I'm careful with the edits that touch logic. The null check, the Long.parseLong call, the division by 1024 and the count increment all keep the same order. Count still goes up for rows whose file is missing on disk. The existence check still guards both adds. Removing the inner braces changes nothing, because they only wrapped those two statements. The column indexes still come from the projection, so the existing note that none of them is -1 still holds. Swapping w and s for widthColumn and heightColumn must keep width read from WIDTH and height from HEIGHT. I'll check that pairing, because a slip there would quietly swap dimensions in ModelImages.

For tests, the existing activity test already feeds one ModelImages into the pane through notifiData and expects an adapter item count of 1. That pins the renamed fragment method. It would also be worth pinning the query behaviour so the rename provably changes nothing. Such a test would check that a row with a null size is skipped, that a row whose file is missing is not listed, and that sizes come out in whole kilobytes. It would also check that width and height land in the right ModelImages fields, and that addBucket still collects distinct non-null buckets in first-seen order.